The test base classes for the withdraw, Me, login, earnings, home and detail areas each carry their own cleanup for state that outlives a test in the JVM. That state is screens left subscribed to the default EventBus, ClickGuard and ClickUtils click statics, and the uptime clock. Each base class fixes only part of it, so a test's result can depend on which tests ran before it in the same process. Every app test should start as a fresh app process would, from one shared place. A request still running when a test ends should not call back into the next test.

WithdrawTestCase currently registers an ActivityLifecycleCallbacks in its @Before. The callback records every activity created during the test, and an @After unregisters each recorded activity from EventBus.getDefault(). MeTestCase does the same thing for the fragments of its HomeActivity instances. LoginTestCase clears sticky events. EarningsTestCase nulls EventBus's defaultInstance, clears ClickGuard's lastClickMap and advances ShadowSystemClock. HomeTestCase clears lastClickMap too, and DetailTestCase zeroes ClickUtils.lastClickTime. The cause is the same in every case: the JVM keeps static state between tests where a phone would start a new process. The six fixes differ only in how much of that state they cover.

The simplest complete answer is what EarningsTestCase already does, moved into AppTestCase so every test gets it. Nulling defaultInstance is enough to replace WithdrawTestCase's lifecycle tracking: the old activities stay registered on an EventBus instance nobody posts to anymore. It also drops sticky events, so LoginTestCase's removeAllStickyEvents goes as well. I'll use ReflectionHelpers instead of raw Field access and add the reset of ClickGuard.lastGlobalClickTime and ClickUtils.lastClickTime. That lets DetailTestCase keep only the download-manager shutdown. AppTestCase also gets an @After that waits until the OkHttp dispatcher of EasyConfig's client has no running calls, then idles a little. Without it a late callback could land on the next test's main thread, on this test's screens.

In WithdrawTestCase this leaves signInUser doing only signIn and resetting sLastGuardedTap. The Application, Bundle, ArrayList, List and After imports become unused. The EventBus import probably stays in use elsewhere in the file, so I'll check before removing it. One edge case is @Before ordering: JUnit runs superclass methods first, so the fresh-process reset happens before signIn, which is what I want. To pin this down, the withdraw, Me and login tests should pass both on their own and in a full-suite run in any order.